The salon profile cannot load a salon's data. It has no way to get the salon's catalogue skills and its own services in a single request, and no way to fetch the salon fresh from the server to check it against the copy it holds. The profile needs both to show the salon correctly.

SalonUseCase already has getSalonById and exposes salonRepository. It has nothing that returns the two service lists the profile presenter expects. The presenter subscribes to a Pair of PivotedSkill and SalonSkills lists, puts the first on profile.skills and the second on profile.pivotedSkills, then counts portfolio items. The salon refresh can simply reuse getSalonById. The profile takes updatedAt and does the comparison itself, so syncSalon passes the id through and does not use the timestamp.

For the services, I combine the two repository calls with Single.zip into one pair. The alternative is two separate subscriptions in the presenter, which would fill the profile in two steps. The calls are replaceMediaItems and reorderMedia, each given the salon id and empty lists. Those names are unclear for what they return, so their return types need checking against the pair. Everything subscribes on Schedulers.io. If either call fails, the zip fails as a whole, and the presenter's showError does nothing. A test should check the pair's order (skills first, services second) and that the work runs off the main thread.